The private clamp helper in ModifierEvents is named MthClamp. That capitalized, oddly prefixed name breaks Java method naming conventions and reads poorly at the protection damage-scaling call site. It should get a plain, conventional name, and damage behaviour must stay exactly the same.

The protection handler computes a damage factor from common and tag-matched protection points: 4% per common point, 8% per special point. It bounds that value between 0.2 and 1.5 through a private static helper, MthClamp, which returns Math.max(min, Math.min(max, value)). The helper works correctly. Only its name is the problem, because it starts with an uppercase letter and carries an unclear "Mth" prefix. I'm renaming it to clamp, which matches lowerCamelCase and says what it does. I'm keeping the body as is rather than swapping in a library clamp, so the behaviour is guaranteed identical, including argument order.

The method is private, so the only call sites are in this class. The damage-factor line is the one I know about, but I still need to search the class for any other uses. Nothing outside the class can break. A test should pin the factor for the documented example: 5 common and 2 special give 0.64. It should also cover the 0.2 floor for heavy protection and the 1.5 ceiling for large negative totals.